The game-links task still uses variable and parameter names that call game links "rewards". That is probably left over from a rewards task, and it makes the code misleading to read and maintain. The names should describe game links. Behaviour must stay exactly the same: the same list is returned, the same JSON key is read, and the same logging happens.

In GetGameLinksTask, the method that parses the response builds a List<GameLink> named rewards. It reads the "gameLinks" array into a JSONArray named rewardsArray, converts it with GameLink.fromJSONArray, and returns the list. The list is empty if there are errors, a null response, a missing key, or a JSONException. handleSuccess and handleError also name their List<GameLink> parameter rewards. None of this is wrong at runtime, but it reads as if the class deals with rewards. I'm renaming the list, array and parameters to gameLinks and gameLinksArray so the names match the type and the JSON key.

This is a purely local rename. The parameter names of the overridden methods don't affect callers, so nothing else in the project has to change. The comment saying the result is never null stays true, because the list is still created up front. The Log.i text still says "GetRewardsTask.handleSuccess", which is misleading too. I'm leaving it as it is in this pass, though it probably deserves its own fix. A test of the empty-list-on-failure and parsed-list-on-success paths would pass unchanged.